The message screen still reads the signed-in identity through the old mobile-number accessor on the global session object. The order, reservation and adapter code are moving to the reworked session and record accessors, so this screen is out of step and will not build against them. It should use the same identity value for its title bar, loading stored messages, paging and the "clear all" delete. The title and the stored-message filter must stay consistent with each other and with the other screens.

Right now the activity calls App.Global.getMobile() in four places. It uses it to set the title text in initView, to scope deleteMessagesByMobile in the clear dialog, and to fetch rows with getMessages in both initData and the background task's doInBackground. Elsewhere the session accessors are being consolidated. The order and reservation screens now take the user value for the title and the userid parameter from getSubtitle, and the shop value from getId. MessageAdapter now reads ValueRecord through getValue1 to getValue4. This class has to follow, or it stops compiling.

I'll switch all four call sites to getSubtitle rather than only the title. The title, the load and the delete must share one key. Otherwise the screen could show messages that "clear" never removes, or clear rows it never displayed. The same accessor already feeds the userid on the order screens, so getMobile and getUserId probably both carried the login identity. Still, I need to check that getSubtitle returns the exact string that rows were saved under in MessageDao. If it doesn't, existing messages quietly disappear from the list.

In onItemClick I'll add an explicit ValueRecord cast on adapter.getMessages().get(arg2). The adapter's list probably no longer exposes a typed element, because its own loops already cast each element. The position-to-index mapping stays as it is, since the list still has no header views. A test should pin down that the title equals the session subtitle. It should check that messages saved under that value load on open and via the background task, and that clear removes exactly those rows. It should also confirm that tapping a row passes the matching record to showMessage.